The order list fragment's reference to its host activity is being renamed, and the click listener for order rows still uses the old name, so the project no longer builds. Tapping an order should keep working exactly as before: an unpaid order opens the confirm screen, a paid one opens its details, and a missing order shows a toast.

Right now `OrderItemClickListener` looks up the order for the tapped position. If `getOrder` returns null, it shows the `get_null_data` toast and stops. If `outerAdapter.payed` is set, it starts `OrderDetailActivity`; otherwise it starts `ConfirmOrderActivity`. Either way the order goes in a bundle under the "com.welrazo.comicpi.intent.extra.ORDERBEAN" key. Every context it uses for the toast, the intents and `startActivity` comes from `outerAdapter.outerFragment.hostActivity`. The fragment field now becomes `activity`, so each of those references has to follow. The same rename is going through `OrderRequestCallback` and `BoughtTicketRequestCallback`.

I considered keeping the old field as an alias on the fragment. That would leave two fields for the same activity that could drift apart, so a straight rename of every use is cleaner. Nothing in the listener's logic changes: the null check, the payed branch and the shared extra key stay as they are. Any other use of `hostActivity` in this class past the part I'm editing, such as the final `startActivity` in the unpaid branch, needs the same treatment. A project-wide search for the old name should come up empty. A test should pin down three things: a paid row launches `OrderDetailActivity` with the order under that key, an unpaid row launches `ConfirmOrderActivity` the same way, and a null order only shows the toast.